The test suite's data layer builds its JSON converter from core library types and methods with single-letter names (x, n0, b0, w, and a method a everywhere). That makes it nearly impossible to tell what the converter setup does or to spot a wrongly wired list field. The core library now exposes the same mapping API under descriptive names. The test suite should use that API, with each nested list still parsed into the right element type. Parsing of test suite responses must behave exactly as it does today.

Today the companion's getConverter() builds an x<TestSuiteData> and calls a(...) four times. Each call pairs an n0 key with a b0 adapter. The key is a property name plus the class that declares it: "networks" and "adUnits" on TestSuiteData, "lineItems" on NetworkData, and "adUnitsAssociatedTo" on LineItemData. Each b0 wraps a w factory, whose a() returns a fresh mutableListOf, together with the element class. The behaviour is fine. The problem is that none of the names say what they are, so a reader has to guess that b0 is a list adapter and w a list factory.

My plan is to switch to the core's descriptive API. The converter becomes a JsonMapper, registered through registerAdapter with JsonFieldKey and ListTypeAdapter. The factories implement InstanceFactory.createList(). I considered keeping the old names behind import aliases, but that leaves two vocabularies in play and still depends on the opaque symbols. I also considered turning the anonymous factory objects into lambdas. I'm not sure SAM conversion applies to InstanceFactory, so I keep the object expressions and change only names. That way the wiring stays the same.

Some details have to hold across the rename. Each factory must still return a new mutable list on every call, because the constructor defaults are read-only listOf() lists. The element classes must stay paired with the right keys; in particular adUnitsAssociatedTo holds String. Call sites move at the same time. The repository's parseResponse probably reaches the converter through a converter property and a(...), and it needs to call getConverter().fromJson(...) instead. Its error path switches to the named ApiError type. NetworkSDKUtils.getNetworkErrorCount can accept a plain List<NetworkData>, since callers only read from it. I still need to look for other users of the old core symbols.

A test should parse a response that has networks with lineItems, lineItems with adUnitsAssociatedTo, and adUnits. It should check that every nested list is filled with elements of the expected type. It should also cover empty and missing arrays, so that the defaults and the fresh-list behaviour stay as they are.